The constant in KenaiDocSkinWriter that holds the header title div's id is called just `ID`. That name doesn't say which element it refers to. A reader of the windowTitle() script, or of the cross-reference comment in KenaiNavWriter, can't tell what it points at. It should carry a descriptive name.

KenaiDocSkinWriter has a private static final String `ID` set to "headerTitle". It concatenates `ID` into the windowTitle() JavaScript, which runs getElementById on the first frame of the grandparent frameset. It then clears that div's children and appends the page title as a text node. The generic name hides the fact that `ID` must match the div KenaiNavWriter.Header prints with id "headerTitle". Since that link is kept only by comments, the name should carry the meaning. I'll rename it to a name that says it is the header title id. Only the identifier changes. The value and the generated script stay byte-for-byte the same.

The constant is private, so the only in-code use is the getElementById line. But KenaiNavWriter's comment says the id must equal KenaiDocSkinWriter.ID, so I'll update that comment to the new name too. I'm leaving the literal in KenaiNavWriter alone rather than sharing the constant, to keep this a pure rename. A test, if any, would check that the emitted script still looks up 'headerTitle'.